On the top chart screen, tapping two period tabs quickly (for example week, then month) can leave the list showing a mix of both rankings, or the wrong one. Two loads run at once and both fill the list the adapter is built on. After quick taps, the screen should show only the ranking of the last period tapped, and the list should change only on the main thread.

Today loadTopCharts hands the shared videos list straight to a new RankingTask and runs it on THREAD_POOL_EXECUTOR. The existing comment says the progress callbacks only notify and rely on that list being updated in place. Tasks on that pool can run side by side, so two quick taps start two tasks that write into the same list at once. That list backs the adapter, and it is being changed off the main thread. The items from both periods mix, and the order depends on which task finishes first. Switching to the serial executor would only line the loads up. The stale one would still finish and overwrite or append, and the worker would still touch the adapter's list.

Instead I keep a reference to the latest task in a rankingTask field. Before starting a new load I cancel the previous one with cancel(false), and I give each task a fresh ArrayList of its own. In onFinished, which runs on the main thread, I clear videos and copy rankingTask.items into it, then notify the adapter and scroll back to the top as before. I am relying on a cancelled AsyncTask never reaching onFinished, so the field always points at the task that is reporting. I still need to confirm that RankingTask exposes its list as items and that it calls onFinished from onPostExecute. The progress callbacks now notify about a list that has not changed yet. That is harmless but worth checking.

A test should open the screen, record the day list, and tap week and then month. It should wait until the pool is idle and assert that videos still equals the day list, since nothing reaches it from a worker thread. After the main thread settles, it should assert that exactly the month ranking is shown.